When the music room song list fails to load, the user sees only a generic load error, with no server message and no consistent retry view. The failure should use the shared error layout with the actual error message, like other list screens, and the root background naming should stay consistent.

Right now, MusicroomSongListCallback.onError calls parentFragment.showLoadError(), logs the message, and clears the loading flag. The ErrorMessage it receives goes only to Logger2, so the user never sees it. The fragment probably has a shared way to show an error layout. Other screens are moving to one errorLayout field attached to the root, as SearchObjectCallback does. So I plan to call parentFragment.showErrorLayout(parentFragment.recyclerAdapter, errorMessage). I pass the adapter so the helper can probably clear or hide the list before the layout appears. I keep the log line and the loading = false reset as they are.

On success, the callback sets the background with setListBackgroundColor. That setter is being renamed to setRootBackgroundColor, so this call has to follow the rename. I still need to look at other callers of showLoadError and setListBackgroundColor. A test should check that an error leaves loading false and shows the message, and that a later retry and success replace the error view.